The boolean that the login flow passes from the entry point through to the login result is named `checkIsWeb1Login`. It ends up as `LoginResult.setNoUiLogin(...)`, and the listener reads it as "this login runs without UI". The name describes something else, so readers have to trace the whole path to learn what the flag means, and subclasses that override the result callback copy the misleading name. Every place that carries this flag should use a name that matches how it is consumed. Login behaviour must not change.

The flag starts at `BaseAuthLogin.login(boolean checkIsWeb1Login)`. In `BaseThirdPartyAuthLogin` it goes through `authSuccess` into `loginToGameCenter`. Both the success and failure callbacks of the server request send it on to `callbackLoginResult`. There the only real use of the value is `loginResult.setNoUiLogin(checkIsWeb1Login)`. The name, and the javadoc about the half-user or Web1 flow, describe an old meaning. `LoginResult` stores the value as the no-UI flag. A reader of `loginToGameCenter` can't tell that from the parameter.

I'll rename the parameter to `noUiLogin` wherever it travels, so it matches the setter it feeds. I could add a new method or keep the old name with a clarifying comment. Both leave two names for one thing. This is a parameter name only, so Java signatures and overrides stay compatible. The rename touches `authSuccess`, `loginToGameCenter`, both `callbackLoginResult` calls inside the anonymous callback (they capture the final parameter, so the capture has to follow the new name), and `callbackLoginResult` itself. The abstract `login` in `BaseAuthLogin` and implementations such as `HistoryAccountAuthLoginImpl.login` and `OppoPartyAuthLoginImpl.callbackLoginResult` should match, so overrides read the same as the base. Other `login` implementations and callers probably still use the old name and need a search. The `@param` tags need their names updated too. Their Chinese descriptions still describe the Web1 or half-user check. I'm leaving that text as it is for now, but it is worth a later look.

There is little risk. Public method names don't change, nor parameter types or order, so callers passing positional booleans are unaffected. The one subtle point is the anonymous inner class. If any reference were missed, compilation would fail, not behave quietly wrong, because the old identifier would no longer resolve.

A test should check that the value given to `authSuccess` or `loginToGameCenter` shows up unchanged as `isNoUiLogin()`, or the matching getter, on the `LoginResult` the listener receives. It should cover both the server success path and the exception path, for `true` and `false`. It should also cover the Oppo override, confirming it still forwards the flag to `super`.